Code that reaches the database layer uses several different names for the same operations. Schedule records, for example, are removed "by key" although callers always pass a uuid, and other callers use mixed names for the shared DAO and for uuid-to-id lookups. We want one clear, consistent set of names across all callers, so the code reads plainly and stays easy to maintain.

In this class, schedules are handled through `DatabaseHolder.getScheduleDao()` in three places. When a schedule is deleted, the code checks `get(scheduleId)` and then calls `removeByKey`. The event path calls `get(entityId)` and then `removeByKey` with `entityId`, without checking the result for null. When cloud schedules are synced, any schedule with no pending `SyncInfo` entry is stored with `save(s)`. The identifiers passed in are always schedule uuids, so "by key" hides what the lookup really uses. I am renaming the schedule DAO calls so each name says what it does: removal by uuid, and the write that puts a synced schedule into the store. Other callers are moving to the same vocabulary: one `database` field in place of the `dao`/`daoHelper` variants, one uuid-to-ids lookup, and a clear-all method.

I keep the logic the same. The `getRemoveItem` fallback for `SmartScheduleEntity` and the `SyncInfo` check stay as they are. I still need to confirm that the new store call behaves like `save`, including any cache update that schedule fetching relies on, since that code now clears through the schedule DAO. A test should cover three things: deleting a schedule by uuid leaves `get` returning null, the event path does the same, and a synced schedule with no `SyncInfo` can be read back by its uuid.